The coupon countdown threshold is a bare 86400000 literal, explained only by a comment. The same one-day value is repeated as raw numbers in other places. The day length should be expressed once, by name, so readers don't have to decode the number.

In CouponListItemHolder.startCountdown, the branch that shows the start date instead of a running countdown compares millisUntilOpen against 86400000L. The number is readable only because the header comment says it is 24 hours. ExpiringValueData and BRChooseTimeWheelView repeat the same value, each with its own comment. I want a single named day-length value on DateFormats, since that class already supplies getMillisUntil here. I'll use DateFormats.MILLIS_PER_DAY in all three places and drop the explanatory comments. The alternative is a private constant per class, but that would still scatter the definition.

The comparison has to stay a strict greater-than. At exactly one day, or at one day or less but still positive, the existing else path runs, and values of zero or less still show nothing. The constant must be a long equal to 24 × 60 × 60 × 1000 so every use keeps its meaning. I'll check that BRChooseTimeWheelView imports DateFormats. A test should pin down which branch startCountdown takes just above, exactly at, and just below one day.